The setup program that prepares the GTX database before the machine API tests currently creates only a pay point that accepts every purse. It configures no terminal that pays from the purses in turn. That leaves the Unified payment path untested against a real running GTX. The setup should also register a second netZcom terminal at that pay point that uses the Unified pay method. A test can then check what happens when a client's purses together hold less than the amount a deduction asks for.

Right now the setup builds a PayPoint, attaches a PayPointPurse for each purse, calls savePayPoint, and throws away the result. It then closes the data source and exits. The first terminal, "Terminal 1", is probably recognised some other way. Either way, nothing here gives the test a terminal set to PayMethodType.UNIFIED. I want a test where a client loads 2.00 at Terminal 1 and then tries to deduct 5.00 at a Unified terminal. The expected result is 92, and the balance should stay at 2.00, so nothing is charged.

I'll keep what savePayPoint returns. The terminal needs the pay point's key, and the object I passed in probably has no key until it is saved. I'll then build a NetZcom with the MAC from the test class, a new UNIFIED_TERMINAL_MAC. Sharing that constant keeps setup and test in step. The MAC also serves as the account ID. I'll use device ID "Terminal 2", pay method UNIFIED and device type Model5800. I'll save it through NetZcomManager.saveNetZcom rather than writing rows directly, so the manager's normal defaults and checks apply. That call needs a ValviZoUserToken, so I'll wrap a ValviZoUser with account ID "admin". I pass null for the arguments I have no value for. I still need to check that saveNetZcom accepts nulls in those positions.

The test should pin down two things. A Unified deduction larger than the combined purses returns result 92. The balance afterwards is unchanged at 2.00, showing the purses were not partly drained.